The helper objects that produce the default values for GlobalTimeTrackingSettings carry names like GlobalTimeTrackingSettingsWorkTimeSettingsClosure2 and GlobalTimeTrackingSettingsWorkItemTypesClosure2x1. These names say nothing about what the objects do, which makes the settings entity hard to read and maintain. Each helper should get a name that describes its purpose. Behaviour must not change.

GlobalTimeTrackingSettings builds workTimeSettings, workTypeSorting and workTypeSortOrder through editableDelegate. Each delegate calls a no-argument internal object named with a "Closure2" suffix. workItemTypes maps XdWorkItemType.all() through an object with the suffix "Closure2x1", which wraps each stored type as its REST WorkItemType. The comments on these objects already state their roles: "the global settings' X value" and "a stored work item type as its REST entity". The names should say the same thing. I'll use a "Value" suffix for the three suppliers and GlobalTimeTrackingSettingsWrapWorkItemType for the mapper.

This is a pure rename. I'll keep the objects as separate internal objects and leave their bodies, their types, the sorting by ordinal and the resource factory untouched. Inlining them as lambdas would be a larger change than renaming. The object declarations change together with their call sites in this class. Because the objects are internal, any other references are probably inside the same module, but I still need to search the project for the old names. No new test is needed. A compile plus the existing REST tests for the global settings should confirm the same values come back.